The view-model layer does not build. The shared base view model refers to a holder type, a repository accessor and an application field that do not resolve. Subclasses also call helpers that do not exist, or put results on the wrong stream. Loading an item also runs its save validation. I want the layer to compile, with loaded entities and operation outcomes each going to their own observable stream.

`BaseViewModel` extends `AndroidViewModel` but never imports it or the lifecycle types it uses. It keeps its data and status streams in `StateHolder` fields, calls `DataRepository.COMPANION`, and reads a bare `application` field. The Kotlin companion is reached from Java as `Companion`, and the application comes from `getApplication()`. I'm switching both streams to `MutableLiveData` rather than building a custom holder, because it already offers `observe`. `StoreListViewModel` gets the same change, so its `observeData` calls become `observe`. I still need to confirm that the post helpers probably use `postValue`, since Rx callbacks may not run on the main thread. `Consumer` needs importing in the Kotlin view models that use it.

The subclasses misroute their output. `onIndexSelected` passes the loaded entity to `saveField`, `saveCategory` or `saveStore`, which run validation, and the error paths call those with null, which would fail inside the name check. These should call `postData` instead. Validation failures call a `postResult` helper and should go through `postStatus`. Backup and restore put `OptionResult` values on the `String?` data stream, and those belong on status. Tests should check three things: a load emits data and no status, an error emits null data, and an empty name emits a failure status with the right string.